The custom text fragment still imports the old toast and click-listener packages, which the rest of the app is retiring in favour of the shared app-level modules. It should use the shared toast and safe-click helpers, so that this screen follows the same common utilities as other screens and doesn't depend on packages that are going away.

CustomTextFragment pulls in ToastUtil from the toast package and setOnSafeClickListener from the ui package. Its one toast is the "最多可设置 10 条文字招呼" message, shown when the loaded textList has ten or more entries. That call goes through ToastUtil.showCenterToastFromText, after which the listener returns without opening the add dialog. Other screens are moving to app.toast.CustomToast and app.view.setOnSafeClickListener, so this fragment should switch as well rather than keep its own routing.

The import swap is the main work. The extension keeps its name, so the click wiring and the return@setOnSafeClickListener label stay valid. For the toast, I am choosing CustomToast.showToastFromText because other callers use it for plain text messages. It has no "center" in its name, so the toast may no longer appear centered, and that needs checking. A test should confirm that at size 10 the toast appears and showAddDialog is not called, and that below 10 the dialog opens.